Calls that look up service managers through ServiceManagerRegistry.getService still cast the result to the requested type, even though the lookup returns it already typed. The redundant casts clutter the code and hide the real calls. They should go everywhere the registry is used, with behaviour unchanged.

In NutritionTypeConfig's loadData, the code asks the registry twice for MasterDataServiceManager. The first call warms the NutritionCategoryComplete cache with getAllCached. The second returns getAllUnCached for the master data class. Each result is wrapped in an explicit cast to MasterDataServiceManager. The registry lookup is probably generic now, returning the type of the class passed in, so the casts only add noise. The same pattern shows up in many other insert and config classes, for system settings, article consumption, Skypex and user services, so I'm cleaning them all up together.

I'm keeping the calls and their order exactly as they are: the cache warm-up, then the uncached fetch with its true argument. I'm only dropping the casts. I'm not hoisting the service into a local variable, so the change stays purely mechanical. No new test is needed, because the compiler checks that the types line up. Existing tests for loadData should still pass unchanged, with the uncached node returned and the category cache still warmed first.